In the Drama class, some local variables have vague or inconsistent names. `addGlobalResource` calls its locator `ioLocator`, and the loop that collects global resources uses `valueObj`. Both should get clear names that say what the value is, so readers follow the code more easily. Behavior must stay exactly the same.

Today `addGlobalResource` sets the parser's target to "globalres", then wraps it in a GlobalResourceLocator named `ioLocator` and stores it in `globalResources` under the parser's handle. Later, a loop walks `globalResources.elements()`, casts each element to a local called `valueObj`, and puts `valueObj.resource` into `ios` under its handle. Both names hide the fact that the value is a GlobalResourceLocator. `ioLocator` also suggests an I/O object, which it is not.

I'll rename both to `locator`. The two variables sit in separate methods, so the shared name can't clash. Being local, the rename touches nothing outside their own scopes. I'm leaving the raw Enumeration loop and the `elementEnum` name alone so the change stays a pure rename. No test needs changing: the contents of `globalResources` and `ios` should be the same as before. Compiling and running the existing tests is enough to confirm that.